When the screen hosting the forgot-password dialog or the camera/gallery dialog is recreated by the system, for example after a rotation, the dialog comes back without what its set methods and listener gave it. It ends up being built without them instead of going away. After recreation, such dialogs should close and leave no fragment behind. Separately, the language picker's report should list the languages as they are spelled ("English", not "english"), and the dialog tests should expect that.

Today `openHost` builds the host activity and keeps only the `Activity`, so no test can recreate it. `Forgotpassword_Dialog.onCreateDialog` always builds a `Dialog` from whatever fields it has. After the system recreates the fragment, `layout`, the texts and `mListener` are all unset, because they only ever came from `setDialog` and the listener. The result is a dialog built without its layout and with nothing to report to.

Saving these into the arguments bundle will not do: the listener is a live object and cannot go into a bundle, and a dialog that is restored but has no listener would only look correct. So when `layout` is still 0 in `onCreateDialog`, the dialog should call `setShowsDialog(false)`, then `dismiss()`, and return null. Clearing showsDialog first matters, because it stops the fragment from trying to use a null dialog. `Camera_GalleryDialog` probably needs the same guard, and I still need to check that. While I am in the language code, I will also switch the split names from `replace(" ", "")` to `trim()`, which only strips the spaces around each name. I expect the report for the ticked languages to then read "English", and I will update the expectation in the existing selection test from "english" to match.

In the test, I will keep the `ActivityController` in a `hostController` field and take `host` from it. The new test shows the forgot dialog with a real layout and also shows the camera/gallery dialog. It then calls `hostController.recreate()` and waits one pass. After that, the recreated activity's fragment manager should hold no fragments, and `ShadowDialog.getLatestDialog()` should not be showing. Checking both guards against a fragment that is left behind with no window, and against a dialog window that is left showing without its fragment.